The Encouraging class opens its SharedPreferences with a bare 0 for the mode in several places. One place has a comment explaining that 0 means private mode; the others have none. A reader has to know or look up what 0 stands for. I want every one of these calls to say plainly that the file is private to the app. Stored values and behaviour must stay the same.

In this class, openEditor, getCount and isDontShowAgain each call context.getSharedPreferences(PREF_NAME_APP_RATER, 0). Only openEditor has a comment saying that mode 0 is MODE_PRIVATE. The literal works, but it hides the intent. The comment only helps at one of the three sites, and a comment can drift away from the code it describes. I'm replacing the literal with Context.MODE_PRIVATE at all three sites. That makes the comment unnecessary, so I'm removing it. The named constant has the value 0, so the same preferences file is opened in the same mode, and the launch count and the "don't show again" flags are read and written exactly as before.

The same clean-up is happening across the project. Other magic numbers are being replaced by named ones: tutorial step numbers, friendly-app category ids, and Color.alpha(0) becoming Color.TRANSPARENT. Other methods in this class may also call getSharedPreferences, so I'll check for any remaining bare 0. Since nothing changes at runtime, a test only needs to confirm that a stored count and a stored "don't show again" flag are still read back correctly after they are saved.